The RecyclerView test in EkoViewsTest builds each row's layout params as ViewGroup.LayoutParams(-1, 100). A reader has to remember that -1 means "match parent", which makes the test fixture harder to read. The width should say what it means by name, without changing how the test behaves.

The adapter in this test makes 50 rows. Each row is a plain View with layout params of width -1 and height 100, and its click listener records the position in taps. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant's name states the intent without changing what the view gets. This is a readability pass, like the other cleanups in this batch: named keys in place of string literals, FORM_MAX_USERS in place of a hard-coded 100, and a removed duplicate assignment.

I'm leaving the height as 100. It is a real pixel size, not a sentinel, and it decides how many rows fit on screen, so it should stay a literal. Behaviour doesn't change, so no new assertion is needed. The existing test that taps rows and checks taps should still pass.